Many event handlers read the Crashlytics instance from CrashlyticsHolder into a local variable and then never use it. The billing setup listener is one of them. These dead reads and their imports clutter the code and suggest a dependency that isn't real. They should go, and the logging should behave exactly as it does now.

In onBillingSetupFinished, the method assigns CrashlyticsHolder.crashlytics to a local FirebaseCrashlytics variable that nothing reads. The actual logging goes through Logger.log. The same pattern appears in PurchasesListener, ProductDetailsListener, RadioSelectionListener, HomeMenuProvider and the settings click listeners. Some of those also read static fields such as HomeFragment.flags, SettingsStayAwakeFragment.clinitMarker or SettingsAdvancedFragment.NO_ID into unused locals. I delete each dead assignment along with the now-unused CrashlyticsHolder and FirebaseCrashlytics imports. I don't wire the value into anything, because the log calls already carry the information.

Reading a static field can trigger class initialization of CrashlyticsHolder. Removing the read could change when that happens. It probably doesn't matter, but I should check whether anything depends on CrashlyticsHolder being initialized from these call sites. The rest of each method stays the same, including the ready-and-cached early check and the log messages. There's no new behaviour to test; existing tests of the listeners should still pass, and the build should show no unused imports left behind.